The store jobs test's buyer order sets a deduction equal to the full service price but gives no reason for it, so the order looks paid without any real discount source behind it. The deduction should come from a real cash coupon the buyer owns, so the test matches how real orders are placed.

Right now buyerOrder in StoreJobsTest signs in as the buyer and builds an AddStoreOrderThread. It sets the order total to the service price, the pay total to zero and the deduct money to the full price. No coupon backs that deduction. A fake server that checks deductions against coupons the buyer holds would probably reject the order or treat it differently, and even if it accepts it, the test exercises a path real clients never take.

I will put a coupon into server.coupons under the buyer's user id. It has a CashCouponID of "s1", the ServiceId of the service being ordered, and a CashCoupon amount equal to the price. I use computeIfAbsent because the buyer may have no list yet. Then I call setCashCouponID("s1") on the order. Because the coupon covers the whole price, the pay total stays zero and the order still counts as paid, which the rest of the test relies on. I also update the doc comment to say the deduction comes from a coupon. It still needs a look whether the fake server's coupon handling uses exactly these field names.